When the receiver page restores saved parameters, its location lookups pass arguments under names that don't say what they mean. The city wildcard goes in as `value`, the courier type as `limit` and the direction as `source`, and `value` also carries the district or street name. The calls should use names that match what each argument is, so the restore code reads correctly.

This restore action replays the stored step-three parameters. It sets the fragment's city id, then asks `deliveriesViewModel` for cities using the stored city name, `"courier"` and `"from"`. After that it requests districts and streets, each only when `generatedCityId` and the matching name are both non-null. The named arguments are misleading: `limit = "courier"` holds a type rather than a limit, `source = "from"` holds a direction, and `city` takes an id. The view model's parameters are getting clearer names (`wildcard`, `type`, `direction`, `cityId`, `districtName`, `streetName`), and since these call sites use named arguments, every caller has to follow.

I'll only rename the arguments here. The values and the null guards stay exactly as they are. The other restore actions, for the sender page and the on-view-created paths, need the same renaming, and any remaining callers probably need a look so the build compiles. A test should confirm that each lookup still receives the same values and is still skipped when the city id or the name is null.